The generated Epoxy model for the labs payment list exposes setViewModel and setPaymentMethods as its chainable builder methods. These clash with the Kotlin property setters on LabsPaymentListEpoxyItem and call update* helpers that the base class no longer matches. The wanted result is that the builder methods take plain property names and the model compiles against its Kotlin base class.

The generated LabsPaymentListEpoxyItem_ overrides setPaymentMethods and setViewModel from its builder interface. Each one calls onMutation and then super.updatePaymentMethods or super.updateViewModel, and reset clears state through those same update* calls. The base class is Kotlin and declares paymentMethods as a var, so the JVM setter it produces is setPaymentMethods, probably with setViewModel made the same way. A chainable setPaymentMethods that returns the model therefore collides with the property setter, and the update* methods it calls likely no longer exist. The other generated models follow the same pattern: the order-options model uses promoCode and viewModel, and the test-result model uses title, attachments and viewModel. So I rename the builder methods to paymentMethods and viewModel, and route them and reset through super.setPaymentMethods and super.setViewModel. onMutation still runs before each update.

The builder interface has to be renamed to match. The base class now types the list as ArrayList<DomainLabsPaymentItem>, while the generated side keeps a raw ArrayList, which should still compile. Any controller code that chains setViewModel or setPaymentMethods needs updating, and that still needs a look. A test should check that paymentMethods and viewModel set the base fields, that reset nulls both, and that the call after being added to a controller is still rejected.